When a registered user's info arrives for the first time, the observer starts the recommended-data prefetch by building a coroutine inline from opaque, unclear-named internals. It should instead go through the recommendation helper's normal entry point. That keeps the trigger readable and tied to the helper's own behaviour.

Today UserInfoObserver clears DispatchState.preReqDone on one branch. When userInfo.register is true and the flag is still false, it sets the flag and calls kotlinx.coroutines.f.b with b1_2.a, q0.b and a hand-built RecUserHelper$preReqRecData$1 continuation. That is a launch assembled by hand from classes whose names say nothing. It ties this Java observer to RecUserHelper's internal lambda class and to unclear coroutine helpers. I want it to call RecUserHelper.INSTANCE.preReqRecData() and let the helper own its scope and dispatcher. This matches the other Java callers that are moving to real Kotlin accessors, such as the getInstance() and getUserFamily() getters on HomepageMeViewModel.

The guard on preReqDone stays the same, so the prefetch still fires at most once per reset. The b1_2 and q0 imports go away. I still need to confirm that preReqRecData() is public, non-suspending and launches on an equivalent scope and dispatcher. A test should check that a registered user triggers exactly one call, and that a second emission does not trigger another until the flag is reset.